The conference presenter and its contract use method names that do not match what the methods actually do, so the code reads wrong. The method called on `onConfMute` is named `showLoading`, yet the fragments hide the progress dialog in it. `onConfStopped` handles a failed join. `onSpeakingStart` handles leaving the meeting. `onScreenShareStart` handles a lost connection. `onHandRaised` and `onHandLowered` handle a failed and a successful reconnect. `onAudioState`, `onVideoState` and `onRoleState` each receive a remote user's uid, not a state. Every callback and listener method should be named for the event it carries, with no change in behaviour.

The presenter does two jobs. It implements the conference callbacks, and it implements the listener contract, forwarding each call to the view when the view is not null. The forwarding itself is correct, but the names at both ends tell a different story from the fragments' bodies. When `onConfMute` fires, it calls `showLoading`, and in both teaching fragments that method either hides the progress dialog or does nothing. When `onConfStart` fires, it calls `onConfStopped`, and the fragments treat that as a join failure: they report the failure and set the loading state to conf_problem. `onRoomError(errorInfo)` feeds `onQueryConfSucceeded`. `onShareStop` feeds `onScreenShareStart`, which shows the disconnected dialog. Anyone reading one layer is misled about the other.

The cause is simply names that drifted away from their meaning. The fix is a pure rename across the contract, the presenter, the callback interface and the fragments. No forwarding or fragment logic should change.

I could leave the names and add doc comments instead. The existing doc comment shows why that is not enough. It says `state` is "the engine's audio state value, passed through unchanged", but the implementations name the parameter uid. One of them derives a role from it with `AgoraConfDelegate.getRoleFromAgoraUid`, and another compares it to the call's agora uid. Comments drift as easily as names do. So I rename the parameter to uid and rewrite the comment to describe a remote user's media uid. The three int methods become first-frame, first-decoded and remote-user-joined events. I map these from how the fragments use them, and the delegate side still needs a look to confirm that each one is wired to the engine event it now claims.

Two fragment comments also mention these handlers by name. One mentions `onRemoteUserJoined`, even though the code it describes is actually the video-state handler, and the other mentions `onVideoState`. Both should point at the renamed first-remote-video-decoded handler, so that the explanation of `videoEnabled` and `canRunClock` stays accurate. `onConfMute` keeps its callback name, and only its target is renamed to the hide-loading method.

For callback names, `onParticipantJoin` and `onParticipantLeave` already read correctly. Their listener targets, `onParticipantUpdated` and `onParticipantChanged`, become joined and left variants. The role-1 join handling and the leave handling in the fragments keep their bodies untouched.

Beyond this file, I need to update the `ConfCallbacks` interface and whatever class fires those callbacks, probably the conference delegate. I also need to update both `ConfContract` interfaces and every implementer of the view and listener contracts. That covers the two teaching fragments and any others the compiler flags. Because these are interface methods, the compiler catches any implementer I miss.

A test should pin down the routing. Firing each callback on the presenter should invoke exactly the matching view method with the same argument, and the uid should pass through unchanged. With the view set to null, each callback should return without error.